In the history details screen, the single letter `s` names two different things: a `StringBuffer` field that builds each question's title line, and a local string of question ids that the "add to wrong-question list" button sends to the server. The local hides the field inside that method, so readers can easily confuse the two. Give each one a clear, distinct name. Behaviour must stay exactly the same.

Right now the fragment has a `StringBuffer s` field. The item-binding code resets it for every row and appends the row number, the content, and "。正确答案（answers）". The result is set on `R.id.tv_title`. Separately, the method that wires up the `add` button joins question ids into `mId` with trailing commas and stores the result in `final String s`. The anonymous `OnClickListener` captures that local and passes it to `mYFHttpClient.addWrong` together with the user pernr and `userResultId`. Because the local shadows the field, anyone reading the click handler has to stop and work out which `s` is meant. That is the real problem. Nothing is broken at runtime.

I'm renaming the field to `title`, because it only ever holds the formatted title text. I'm renaming the local to `aids`, because it holds the comma-joined answer/question ids sent to `addWrong`. I considered turning the field into a local inside the binding method, since it is rebuilt on every bind and only read there. That would tighten the scope more. Other uses of the field in the file still need a check first, so for now I'm only renaming. Every reference has to move with its declaration: the reset, the appends, the `setText` call, and the captured argument in the listener. Output stays byte-identical. The only things worth checking are that titles render the same and that `addWrong` still gets the same id string, trailing comma included.